The rejection-sampling rolls in EconomyLedger compute their 2^32 limit three different ways: once as a hex literal and twice as a decimal literal. The values are equal, but the repetition makes it hard to see that the three rolls share one rule. A future edit could also mistype one copy and quietly skew a roll. Please have all three use a single named value for the 32-bit word range.

Three roll routines work the same way: take big-endian 32-bit unsigned words from a hash and reject any word at or above the largest multiple of the denominator that fits under 2^32. That keeps every bucket equally likely. The enhanced clan wave reroll writes the range as 0x1_0000_0000L, and the other two write it as 4294967296L. These are the same number, so behaviour is fine today, but nothing in the code links them. A typo in one copy, such as a dropped digit, would still compile and would make that roll biased or break its rejection loop. I'll replace all three with one constant, UNSIGNED_INT_RANGE, holding 2^32 as a long. It must stay a long, because as an int the value would overflow. I want to keep the current order of operations at each site, dividing first and then multiplying, so the limits come out exactly the same: 4294960000 for a denominator of 10000 and 4294967000 for 1000, as the comments say.

The constant needs to be declared once in the class as a private static final long. I'm not changing the comments, since they explain the arithmetic and still apply. The rolled values must not change for any existing input, because the parser recomputes these values. A test should pin the rejection limits for denominators like 1000 and 10000, and should also check that known session, wave and player inputs produce the same bucket they produced before.